The "not valid" state of a service is detected by comparing getValid() against a bare 1 in several places: the service list adapter and the service detail screen. Readers can't tell what 1 means, and the copies can drift apart. The check should read by meaning and come from one shared definition on the service model.

Today the list adapter reads getValid() for each row. When it equals 1, it sizes the not-valid background to the description image's layout params and shows the not-valid background and image. The detail activity makes the same comparison twice. It does so once on entry and again in finishLoadData after server data arrives, picking afterDelete() for the stopped state and afterAccess() otherwise. The literal 1 carries the meaning "stopped / not valid" with nothing to name it.

I'll add a named constant, SERVICE_NOT_VALID, on ECommerceServiceModel, set to 1, and use it at every site. Putting it on the model keeps the definition beside the field it describes. A per-class constant would reproduce the duplication. Behaviour must stay the same, so the value has to remain 1. Any other getValid() == 1 checks elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a model with valid set to 1 still shows the not-valid overlay, and that any other value does not.